The chat message binding still uses the old names for the views and the bound item it gets from its parent binding. Those names are being changed to describe what each view actually is, the preview image and the complete message layout. The binding has to use the new names so the project keeps compiling. Binding a file message must behave exactly as it does today.

Today `ChatMessageBinding` clears the tags on `itemContainer` and `giftImage` after the super constructor returns. `bindItem` stores the message in `mItem` and sets dirty bit 0x1. `executeBindings` snapshots and resets `mDirtyFlags`, reads `mItem`, and passes the item's MIME type to `ImageBindingAdapter.loadGiftCircleImage(giftImage, …)` when `dirtyFlags & 0x5` is nonzero. With no item it passes null. Flags of only 0x2 load nothing. The parent `MessageItemBinding2` is probably getting these fields renamed to `completeMsgLayout`, `photoPreview` and `item`, matching the renames in the other binding classes. Every reference here has to follow, or this subclass stops compiling.

I'll rename the references rather than keep the old names as extra fields or aliases in the parent, because duplicate fields for the same view would drift apart. One catch: `executeBindings` already declares a local `item`. So the read of the renamed field has to be written `this.item`; otherwise the local shadows the field. `bindItem` assigns `this.item` explicitly, though there its parameter `Item` does not shadow the field. The dirty masks, the lock, and the call to `loadGiftCircleImage` stay unchanged. Other subclasses of the same parent probably need the same update and still need a look. A test should pin down four things: both tags are cleared after construction; binding an item loads its MIME type into the preview view; a null item passes null; and a pass with only bit 0x2 set does not call the loader.